In createEventFromAlarmEvent, the local variable eventType holds the result of getEventTitle, not a type. Readers can confuse it with alarmEvent.getEventType(). It should be renamed so the name says what it holds, with no change in behaviour.

Right now createEventFromAlarmEvent calls getEventTitle(alarmEvent.getEventType()) and stores the string in a local called eventType. That value is then passed into the SmartEvent constructor in the slot after deviceName. The method also uses the raw alarmEvent.getEventType() for the description and icon lookups, so the same name stands for two different things. Someone editing this method could easily pass the raw type where the display title is expected. Renaming the local to eventTitle matches the getter it comes from and probably matches the constructor parameter's meaning. I'll check the constructor's parameter name to confirm.

This is only a rename of a method-local. It must change both places: the declaration and the constructor argument. Nothing outside the method refers to it. Because behaviour stays the same, no new test is needed. Any existing test should still see the title string in the event the method builds.